The module-page listener contracts for video, rights and exclusive-benefit callbacks have drifted out of step. The event dispatcher implements the video listener with one set of method names, while the post list's anonymous video listener overrides a different set for the same interface. The rights and benefit callbacks still use click/show wording that no longer matches what they report. I want one consistent set of listener types and callback names, shared by the dispatcher, the fragment, the post list and the list adapter, so that the module builds again and each callback says what it means.

Today ModuleEventDispatcher implements VideoListener2, RightsClickListener and ExclusiveBenefitsModuleView.Listener alongside its other interfaces. It overrides onVodClick, onVodPlay and onVodPlayChanged. Each one forwards to videoListener when it is non-null, reports through reportListener when that is set, and always returns false whatever the delegate returns. onRightsClick only forwards. onLotteryAwardShow and onPromotionClick forward to benefitsListener behind a null check. There are typed fields for each delegate, and getters and setters for them.

The trouble is that PostListBase also builds a VideoListener2, but it overrides onVideoClick, isPlayable and onFocusChanged. Two implementers cannot both satisfy one interface under different method names, so the contract and its users have split apart. The rights and benefit names have the same problem in a milder form. "Click" and "Show" describe a UI gesture, while the callbacks really carry an action, a jump or a result. FragmentModule2's rights lambda already calls handleRightsAction and names its field rightsActionListener, so it uses the action wording, not the click wording.

I could keep the old interfaces and add default methods or adapter shims that bridge the two naming schemes. That would leave two vocabularies for one event and keep the confusion alive. A clean rename across every implementer and caller is smaller and easier to reason about. The video contract becomes VideoContentListener in app.video.plugin with onVideoAction, onVideoSelected and onVideoStateChanged. Rights becomes RightsActionListener with onRightsAction. Benefits becomes ExclusiveBenefitsModuleView.BenefitActionListener with onLotteryResult and onPromotionJump. Fields, getters, setters and the onVideoSelected Javadoc reference move to the new types, but the bodies keep their current behaviour.

Several callers move with the dispatcher. FragmentModule2's rights lambda and its anonymous benefits listener pick up the new types and method names. The bodies still delegate to receiveExclusiveBenefitsUiCase.onPromotionClick and showLotteryAward, which I leave as they are. PostListBase's anonymous video listener overrides the three new methods and keeps its return values: false, true, false. It drops the VideoListener2 import, so I still need to check that VideoContentListener resolves there. ListContentAdapter's row click calls onVideoAction on mContentListenerAdapter. Any other implementers or callers of the old names probably exist elsewhere and need a search before this is complete.

Some edge cases stay as they are. The adapter still calls the dispatcher with no null check, so setContentListenerAdapter has to run before those rows can be clicked. In the dispatcher, the delegate is called before the report, so an exception thrown by the delegate still skips the report. PostListBase returns true from onVideoSelected, but the dispatcher drops that value and returns false, as the existing comments describe. The rename must not quietly turn that into pass-through. Rights callbacks stay unlogged.

A test should pin down a few things. Each renamed dispatcher method should forward its exact arguments to the matching delegate. A null delegate should not throw. With reportListener null, delegation should still happen and reporting should be skipped. The three video methods should return false even when the delegate returns true. onRightsAction should forward without producing any report. Finally, compiling the fragment, the post list and the adapter against the new interfaces is a useful check that no implementer still overrides a stale name.